The test helper that registers a fresh account before the login and hangar tests does not follow what a player actually does. It waits on an internal registration error value and then types the name and password into the verify tab by hand. It never checks that the verify tab takes over what was typed on the register tab. The helper should type only on the register tab, as a player would. It should wait until the verify tab shows the data carried over. The login should then go through using that carried-over data.

Today the helper calls `LoginServer.registration` and waits until `Login.getInstance().registrationError` becomes `RegistrationError.ENTER_VERIFY_CODE`. It then writes the name and password into verify fields 0 and 1 itself before calling `verifyRegistration`. Because of this, the verify step passes even if the client never moves the register input onto the verify tab. The wait also depends on an internal status value instead of on something the player can see. The client probably fills the verify tab from the register tab by now, and that is the behaviour worth covering.

I fill registration fields 0, 1 and 3 with the name, `PASSWORD` and the mail address before calling `registration`, so the client has the same input a player would give. I take the index mapping from the verify side: verify field 2 holds the mail address. I still need to check in the client that registration field 3 is the mail field. For the wait I use the moment verify field 2 reads the mail address. That shows the verify tab has been shown and filled. I drop the manual typing into the verify fields, because that would hide exactly the behaviour I want to cover. `RegistrationError` is no longer used, so its import goes. I keep one `InputKeyboardField` instance in a local variable, which keeps the remaining calls short.

The printed verify code is still captured from stdout. The login fields are still made visible before verifying, since the login hides them. The final wait on `getFieldLogin(0)` becoming invisible now shows that verification and login succeed without anything being typed into the verify tab by hand.